When a folder is marked for offline use and all of its files have finished downloading, the folder's own row in the Files list still looks like it is syncing. It keeps its offline mark, but its local sync state never clears. Once the last file inside an offline folder is saved, the folder should stop showing as syncing, so users can tell when it is fully available offline.

Right now, when a download completes, DownloadQueueProcessor sets the local etag for the file and calls fileInfoStore.scheduleSync on that file's path. It then refreshes offline sync, posts the Confirmed event and unschedules the path. Nothing there touches the folders above the file. An offline folder's row probably keeps a non-null local etag from when it was queued, and that value is what makes it look as if it is still syncing. My plan is to call syncParents on the file's parent path instead, so each ancestor folder takes its offline state from its children before offlineSyncManager.refresh runs. That keeps the ordering the new comment describes. I still need to check that syncParents also holds the path for reading, the way scheduleSync did, because unscheduleSync still runs on the file path afterwards. I also need to confirm it walks up through nested folders like Docs/Sub.

In FilesScreenTest, the offline-folder test already waits for x.txt and Sub/y.txt to exist and checks their sizes. I'll add a check that /disk/Docs, read through DiskDatabase, ends up with a null getETagLocal while keeping OfflineMark.MARKED. The parent update may land after the files appear on disk, so the test has to waitFor the etag to clear before asserting, not read it straight away.